The supplement and business-type parsers match message tags against bare numbers, some in hex and some in decimal, so the same tag codes are scattered and hard to check. The group-user supplement parser should identify its tag through one shared, named definition so all parsers agree.

Today setSupplementGroupUserName in SupplementGroupUserType switches on the short tag and matches the literal 0x04ba to set supplementGroupUserTypeName to SupplementType.BUSINESS_NAME_SUP_GROUP_USER. Everything else goes to the default branch. Sibling parsers do the same thing with other literals, such as 0x04b5 in hex or 1207 in decimal with a hex comment. Nothing ties these numbers together, so a typo or hex/decimal mix-up would go unnoticed.

I will replace the literal with a named constant in CommonEntity, in the compositeType package, and import it here. This matches what the other supplement and BaseBusiness parsers are getting. A per-class private constant would not stop the codes from drifting apart. Because it is used as a case label, the constant must be a compile-time constant whose value fits a short. Its value has to stay exactly 0x04ba (1210 decimal) so behaviour does not change. A test should confirm that tag 0x04ba still yields BUSINESS_NAME_SUP_GROUP_USER and that an unrelated tag still falls through to the default branch.